Submitting phone numbers can partly succeed: when one row fails its check, the screen stays open, but earlier rows have already been sent. Submission should be all-or-nothing, so that no row goes out unless every row passes. The screen also keeps references to itself and to a row view after it is closed, and the contact lookup leaves its cursor open. Both should be cleaned up.

In the submit click handler, a single loop walks the children of addPhoneFather. For each addPhoneView it checks the row and sends it. As soon as a row's isEmpty() returns false, the handler returns. The comment admits the problem: rows before that one have already been submitted. The method name isEmpty() is unclear for this purpose, but the rule is plain: false stops submission. I add a first pass over the same children that returns when any addPhoneView has isEmpty() false, and I leave the existing sending loop as it is. A single loop that first collects rows and sends them later would also work. The separate pass is the smaller edit and keeps the sending logic unchanged. Children that are not addPhoneView are still skipped in both passes.

The activity assigns itself to RealtyAddPhoneActivity_2 and also holds addPhoneView. These are probably static and are never cleared. In onDestroy I null both, but only when RealtyAddPhoneActivity_2 is still this instance, so that a newer instance does not lose its references. In the contact lookup, the phone cursor is iterated and never closed, so I close it after the iteration. A test should confirm that one row failing the check means nothing is sent.